The "likes me" list fragment no longer compiles against the current recyclerviewmodel library and the reworked base list classes. BaseRequestListViewModel is now generic, so the raw casts are rejected, and the item view models no longer expose a `model` property. The base fragment's overridable hooks have also been renamed. The fragment should build again and behave as before. That means the same item decoration spacing, the same request, the same empty-state image, and rows of a blocked user still disappear from the list.

Right now the fragment imports ItemData, IndexListMutation and RecyclerItem from com.adgvcxz. When a BlockUserEvent arrives it casts the holder's view model to a raw BaseRequestListViewModel. It then maps each item to `viewModel.model`, pairs each index with whether the item is an ItemSimpleUserModel whose userId matches the blocked user, and keeps the matching positions. It also overrides getItemDecorations, generateRequest and emptyImageRes. None of this matches the current API. The library names these types IModel, RemoveData and RecyclerItemViewModel. Items expose currentModel(). The base fragment probably now declares itemDecorations as a property and uses createRequest and getEmptyImageRes.

I plan to keep the local names by aliasing the imports: IModel as ItemData, RemoveData as IndexListMutation, RecyclerItemViewModel as RecyclerItem. The rest of the body then reads the same, and the sibling LikeMeFragment gets the same edit. That keeps the two blocked-user blocks easy to compare. Renaming every use is the other option, but it touches more lines for no change in behaviour. The casts become BaseRequestListViewModel<*, *>. Star projection is enough because I only read section.items and mutationSubject, and I only test items with `is ItemSimpleUserModel`. For itemDecorations I use a property with a getter, so getDimen is still evaluated on each access and not once at construction, and the value stays half of getDimen(1) truncated.

Edge cases stay as they are. Non-matching or non-user rows never match, and an event for a user not in the list yields no positions. A test should confirm that blocking removes every row for that user and only those rows, and that the empty-state image and decoration size are unchanged. Still to check: whether pushing through mutationSubject accepts a RemoveData built from these indices with the new generics.